The mediator's shared objects sit in holders with public static fields that stay null until some outside code assigns them. Code that reads a holder before that assignment gets null. Each holder should build its shared object itself on first request, from the core component, so callers can rely on it.

Today EventTrackerHolder is a bare holder. It implements Provider<EventTracker> and exposes a public static instance that stays null unless something else sets it. The mediator component needs a waterfall provider, and nothing here guarantees one exists. I want the holder to build its object on demand instead. It should construct MediatorComponents from ComponentHolder.coreComponent (coreLifecycle, taskScheduler, tapsellConfig, tapsellStorage), a repository from MediationRepositoryProvider, and the shared LifecycleSchedulerHolder.get(). It caches the result in instance. I drop the Provider interface and use a static get() so Kotlin callers such as the new component class can call EventTrackerHolder.get() directly.

The other holders (ShowControllerHolder, LifecycleSchedulerHolder, AdapterRegistryHolder and the rest) get the same lazy pattern, so every caller shares one scheduler. ComponentHolder.coreComponent must be set before the first get(), or the build fails. The check-then-assign is not synchronized, so concurrent first calls could build two instances; I'll probably accept that for now. A test should pin down that repeated get() returns the same object and that it reuses LifecycleSchedulerHolder's instance.